The auto-refill screens should each show the auto-refill icon: the change-order-date page, the process-refill-now confirmation page, and the manage page. Today nothing checks that the icon appears on these pages, so it could go missing without anyone noticing. These pages are reached from different entry points, and users should see the same visual cue on all of them. The wanted result is tests that confirm the icon has an image on each page.

The activity tests already move through the auto-refill flow. They choose "change order date" and get a ChangeRefillDateFragment, choose "process refill now" and get a ConfirmProcessNowFragment, or land on ManageTaltaZoFragment. For the toolbar they check that the backArrow ImageView has a non-null drawable, but they never check the icon view with id taltaZoIcon. I'll add that check in the tests that already reach each page. That avoids new setup, and the assertion sits next to the related checks. I'll use the same approach the back-arrow check uses: look the view up through requireView() with findViewById as an ImageView, then assert its drawable is not null. A non-null drawable is a weak check, but it catches a missing or empty src, and that is the likely regression.

On the manage page, the check has to come after the existing waitFor on pauseText. Placed there, it runs once the view is bound and loaded. On the two other pages, it has to run right after the page is reached and before the back arrow is clicked, because the click navigates away. This only changes tests. Each of the three layouts probably already has a taltaZoIcon view, but I still need to check that. If one doesn't, the test fails, and that layout will need the icon.